When an app passes a java.util.Date as an event parameter, the serializer treats it like any other object and writes its fields, so user_events.json does not show a readable time. Dates should appear as timestamp strings in the same format the SDK uses for its other times.

Right now toJson passes simple values through as they are, turns maps and lists into JSON and enums into their names. Everything else falls through to toJsonObject, which writes objects by their fields. A Date has no special case, so it probably comes out as an object built from its internal state rather than a time anyone can read or compare with the rest of the bundle. The fix is one more branch before that fallback. It formats the Date's epoch millis with TimeUtils.formatTimestamp, so event dates match every other time the SDK writes. I am not using Gson's own date handling, even though Gson is already imported here, because its default output is locale-dependent and would not match our format.

The instanceof check also catches Date subclasses, which is fine for this purpose. Null is already handled earlier in the method. The test should put a fixed instant, new Date(1_709_288_130_000L), into the event parameters and assert that the event file contains exactly "paid_at":"2024-03-01T10:15:30.000Z". That pins down both the format and the UTC zone, and the doc comment should mention dates too.